The comment-sending dialog calls its dialog libraries through one-letter methods such as `builder.a(...)`, `builder.c(...)`, `dialog.a(BUTTON_NEUTRAL)` and `progressDialog.a()`. The same name `a` means different things depending on the argument. The code is hard to read and review, and it probably does not build against the published AlertDialog and SweetAlertDialog APIs. The sibling screens have the same problem.

I want the dialog to use the libraries' real, named methods, with unchanged behaviour:
- the title and layout stay the same;
- the submit button validates instead of closing the dialog;
- cancel dismisses the dialog;
- the success, error and retry alerts still close the progress dialog, and retry re-sends the comment.

Today `onCreateDialog` builds an `AlertDialog.Builder` and calls `a` twice: once with the layout id and once with the title string. It calls `c` with the submit text and a do-nothing listener, `b` with the cancel text and a dismissing listener, and finally `b()` to return the dialog. Later the code fetches a button with `dialog.a(DialogInterface.BUTTON_NEUTRAL)` and overrides its click so that it runs `validator.validate()`. In the send callback, `progressDialog.a()` closes the progress alert. The follow-up SweetAlertDialogs are wired with `.b(listener)` and `.a(listener)` and then shown.

These one-letter names are unclear. `a` is overloaded across unrelated operations, and I doubt they resolve against the libraries' public API. I have to recover each meaning from context:
- The builder's `a(int layout)` is `setView` and `a(String)` is `setTitle`.
- `c` has to be `setNeutralButton`, because the button is later looked up as `BUTTON_NEUTRAL`.
- `b` with the cancel text is `setNegativeButton`, and `b()` returning the `Dialog` is `create()`.
- `dialog.a(BUTTON_NEUTRAL)` is `getButton`.
- On SweetAlertDialog, the `b(listener)` branches on the error alerts call `onValidationSucceeded()` to retry, so `b` is `setConfirmClickListener` and `a(listener)` is `setCancelClickListener`.
- The no-argument `a()` is `dismissWithAnimation()`. The plain `dismiss()` already appears by name in the failure path, so `a()` is the other dismissal.

I will rename in place rather than restructure. The goal is readable code with identical behaviour. Folding the alert wiring into a helper, or moving to another dialog class, would be tempting because the confirm/cancel blocks repeat three times. That would change flow at the same moment I am trying to prove nothing changed. For the same reason, the one call that already reads `sweetAlertDialog.dismiss()` in the `onFailure` confirm listener stays as it is. I am not turning it into `dismissWithAnimation()`.

The mapping that matters most is the neutral button. If I mapped `c` to `setPositiveButton`, `getButton(BUTTON_NEUTRAL)` would probably return null and crash when the dialog is shown. The submit button would also fall back to closing the dialog instead of validating. `setNeutralButton` and `getButton(BUTTON_NEUTRAL)` must agree. The confirm/cancel assignment matters too. Swapping them would make "cancel" re-send the comment and "retry" silently close it.

This is not limited to this file. `MainActivity` needs the same treatment:
- `drawerToggle.syncState()`;
- `getDrawerLockMode`, `isDrawerOpen`, `closeDrawer` and `openDrawer` on the drawer;
- `getBackStackEntryCount` and `getSupportActionBar`;
- the ActionBar display and logo setters;
- `ActivityCompat.finishAffinity`;
- `ViewCompat.setLayoutDirection`.

`FeedbackFragment` uses the same SweetAlertDialog pattern, so I will apply exactly the same confirm/cancel/dismiss mapping there to keep the screens consistent. Other screens probably carry the same one-letter calls and still need a look.

A test should pin down the dialog's behaviour:
- The project builds against the real libraries.
- The dialog shows the `commentsend_dialog_title` and the `fragment_commentsend` layout.
- Tapping submit with invalid input runs validation and leaves the dialog open.
- Cancel dismisses it.

A test should also check the alerts after a send:
- On a successful response, the progress dialog closes and the success alert appears.
- On an unsuccessful response or a transport failure, confirm closes the alerts and triggers a second send through `onValidationSucceeded()`.
- In the same cases, cancel closes the alerts without sending again.